The application's static current-activity reference is set when an activity starts and is never cleared. After that activity is destroyed, getCurrentActivity() still hands it back. Callers should get null once the tracked activity is gone, so nothing keeps using or holding a dead activity.

Right now the lifecycle callbacks in XCAppliaction assign currentActivity in onActivityStarted. onActivityDestroyed is empty. So the static field keeps pointing at whichever activity last started, even after it is destroyed. Anything calling getCurrentActivity() can then get a destroyed activity to show dialogs or start things from, and the static reference keeps it alive. The fix belongs in onActivityDestroyed: clear the field there.

The edge case is order. A new activity usually starts before the old one is destroyed, so clearing on every destroy would wipe the newer, live reference. I only null the field when it is the same instance being destroyed. I am deliberately not clearing on stop. A stopped activity is still valid, and the field comment plus the getCurrentActivity() javadoc should say it can point to a stopped activity and returns null after the last started one is destroyed. A test should check two things: destroying the tracked activity gives null, and destroying an older one leaves the newer one in place.